Copying an order ID or an invite code does the same work in two places: each copy button fetches the clipboard service, sets a plain-text clip and shows the "copied" toast. This should work the same way from any screen through one shared action, so future copy buttons stay consistent.

Today OrderActivity and InviteActivity each repeat the same two steps inside their throttled copy-button handlers. They get CLIPBOARD_SERVICE as a ClipboardManager, set a ClipData.newPlainText clip under a label ("orderId" or "inviteCode"), then call ToastHelper.show with R.string.common_copied. The ext file already holds small Context and View helpers like shareText and routeOnClick, so a Context extension taking a label and the text fits there better than a base-activity method. It also works from any Context, not only XuArchActivity.

The helper has to reference com.novel.app.R for the string because the ext file has no R of its own. Whether that module can see that R still needs a look. Each call site then imports com.ext.copyText and shrinks to one call. The throttleClick wrapper stays with the caller. A test should check that the clip holds the given label and text and that the copied toast appears once per tap.